Users who linked an external wallet (not the e-mail wallet) cannot send SOL from the app today. Pressing send in the transfer screen pushes them to sign in to the e-mail wallet, because sends are only signed with that wallet's key. A connected-wallet user should be able to send SOL, with the network fee shown before sending and the transaction signed through the wallet's existing session. Without this, anyone who chose wallet connect cannot move funds. The flow also needs a regression test.

Today TransferActivity checks whether BrushUtils.cachedAddress matches the account address. If it does not, it sends the user to CreateWalletActivity, and when it does, it signs with the e-mail wallet's key. A connected wallet never has that key cached, so its user is always bounced. The fee display also does not get its value when the balance loads. The fix is to branch on the "user_is_mpc" preference. For a connected wallet, I build the SOL or token transfer instructions, wrap them in a TransactionMessage with the latest blockhash, and pass it to a suspend signTransaction. That function sends solana_signTransaction over AppKit and waits for the answer on ModalSampleDelegate.modalEvents. It starts listening before the request goes out, so the response can't be missed. TransferNftActivity needs the same branch.

I reuse the existing sendRequest path rather than inventing a separate signer, since the session request machinery already exists. The fee is computed once next to the balance via getTransferSolFee with a zero amount. If that call fails, tvFee is left blank.

The test lives in WalletBindTest, next to the other connect cases. It funds a connected wallet with 2,000,000,000 lamports and goes through person info, wallet, transfer and SOL. It asserts tvFee reads "0.000005000" before anything is typed, then sends 0.5 SOL to a second seed's address. After MyWalletActivity comes back, it pins the recipient at 500,000,000 lamports and the sender at 1,499,995,000. Those two numbers show the wallet actually signed and that exactly the displayed fee was deducted.